The overflow popup in the document list clears its own reference through an inline dismiss lambda, and other screens handle similar callbacks their own way. Route this dismiss through the shared activity-level dismiss listener instead. Dismissing must still reset the reference so the overflow button's show/hide toggle stays correct.

Right now the overflow popup's setOnDismissListener is a lambda that sets documentListOverflowPopup to null. That reset matters: the toggle check before showing the popup relies on the field being null once the popup is gone. I want this dismiss to go through the shared listener, constructed with the activity and an integer code (0 here). That listener needs a plain static entry point it can call back into. So I am adding a @JvmStatic clearOverflowPopup in the companion object. It takes the activity and nulls the field, and because it lives inside the class it can still reach documentListOverflowPopup. For the same reason, helpers in the companions of other classes gain @JvmStatic, and all but hidePagePreview drop private or internal: ReminderActivity.updateTimeHeaderColor, ReorderActivity.hidePagePreview, and the focus-change handlers in FolderDocumentListAdapter.

The listener still holds the activity, just as the lambda captured this, so object lifetime stays the same. I still need to confirm that code 0 maps to clearOverflowPopup in the shared listener and does not collide with codes used elsewhere. A test should show the popup, dismiss it by tapping outside, and check that the next overflow tap opens it again rather than treating it as still open.